Inserting an element after an existing one in the middle of a large, indexed list can leave the key index out of step with the list, so later lookups by key may return the wrong elements or order. Serialized instances also carry the index along. Lookups should stay correct after such inserts, and serialization should leave the index out.

When the new element goes after a `previous` that is neither null nor `last`, the code calls `index.insertAfter(previous, element)` before it sets `element.next`, `element.prev` and the neighbours' links. `insertAfter` places the element right after `previous` within its key's list. It probably relies on the element's list links, which are not set yet at that point. I am moving the index call to after the relinking and before `size++`, and fixing the comment to match. Rewriting `insertAfter` to avoid links would be harder, since the links are the reliable place to read order from. The first-element and `addAsLast` branches keep their existing paths.

I am also marking `index` as transient, because it is derived data. After deserialization it will be null, the same state as a list that has not grown large yet. I still need to check that the index gets rebuilt from that state. A test should insert in the middle of an indexed list and verify the order of key lookups. It should also round-trip a large instance through serialization and check that lookups still work.